Request codes for activity results are hard-coded as magic numbers scattered across several classes, such as 6009 and 7001 for choosing videos and PDFs. Those numbers have to match the checks in `MainActivity.onActivityResult`, so when they drift apart, results get routed wrong. They should be defined in one shared place.

Right now `ChooseFileHandler` starts Matisse video picking with `forResult(6009)` and the PDF `FileSelector` with `requestCode(7001)`. `ChooseFilePermissionConsumer` repeats 7001, and other classes pass 1100, 1101, 667, 5003, 7002 and similar literals. `MainActivity.onActivityResult` compares incoming codes against the same literals by hand. Nothing ties the sender to the receiver, so a typo or a clashing number would silently send a result down the wrong branch. I'll move each code into named constants in the shared `Constants` utility and reference them from both the callers and `onActivityResult`.

Keeping the numeric values unchanged matters, because anything I miss would otherwise stop matching. In this file I only swap the video and file codes and add the import. Every other caller has to be updated too: `BaseActivity`, the permission consumers, `TakePhotoOrAlbumClickListener`, and the remaining branches in `MainActivity`. A test should check that picking a PDF or a video still reaches the `chooseFileCallBack` path.